The three settings screens (LiveWallpaperSettings_faz, SettingActivity_faz and SettingActivity_notch_faz) handle the second interstitial ad with names that say nothing. The field is called ShowSecond, the method that shows the wait dialog is showfb1, and the method that loads the ad is ShowAdSecond. The comments about call order in onCreate depend on readers matching these names to their jobs, which is easy to get wrong.

Please give the field and both methods names that describe what they are and do, the same names on all three screens, and keep each screen's behaviour exactly as it is now.

This is how each screen works today. In onCreate it calls showfb1, which creates a cancellable ProgressDialog with the text "Please Wait Ad Loading...". It then posts a runnable to the shared handler with a 4000 ms delay. When that runnable fires, it shows the interstitial held in ShowSecond if it has loaded; if not, it closes the dialog. Next, onCreate calls ShowAdSecond, which creates the InterstitialAd, calls loadAd and sets a listener. That listener's onAdLoaded shows the ad early. Its onError posts a dismissal 3000 ms later, which normally lands before the 4000 ms fallback.

The problem is readability, not behaviour. ShowSecond sounds like a verb although it is a field. ShowAdSecond sounds like it shows an ad, but it only loads one and registers callbacks. showfb1 says nothing about showing a wait dialog. The existing comments already have to explain that the dialog method must run before the loader, because the listener dereferences progressDialog. With names like these, that ordering rule is hard to follow. I'll rename the field to secondInterstitial, showfb1 to showAdWaitDialog, and ShowAdSecond to loadSecondInterstitial, which names the difference between loading and showing.

While in these methods, I'll also drop the local `Handler pdCanceller = handler;` that exists only to call postDelayed, and call handler.postDelayed directly. It is the same handler object with the same delays, so the behaviour does not change. This matters for onDestroy in LiveWallpaperSettings_faz: it calls handler.removeCallbacksAndMessages(null), and that still clears both the 4000 ms and 3000 ms runnables because they are still posted to that handler.

I'm not fixing any behaviour here, on purpose. The names of these methods do not explain their timing, so I'm leaving the timing alone. The ordering in onCreate stays the same: the dialog first, then the loader. I'll update the comments that mention the old names so they still match the code. That includes the doc comment in SettingActivity_faz explaining that the field is non-null by the time the fallback runs. It also includes the notch screen's note that, unlike SettingActivity_faz, it does not destroy the ad in the fallback. Each screen keeps its own differences: SettingActivity_faz destroys the ad in the fallback's else branch, and LiveWallpaperSettings_faz destroys it in onDestroy.

A rename like this breaks anything else that refers to these names. ShowSecond is public, so other classes could read it. showfb1 is public too, so other classes could call it. Before finishing, I need to search the project for any remaining uses of ShowSecond, showfb1 and ShowAdSecond, including in other activities and any reflection or XML. There are probably none outside these three classes, but I'd rather confirm it than assume. The private loader method carries no such risk.

No tests cover this flow, so the check is mostly that it compiles and behaves the same. If I wanted a test, it would use a mocked or fake InterstitialAd. It would check four things. The dialog appears in onCreate. A load callback before 4000 ms shows the ad and dismisses the dialog. A load error dismisses the dialog after 3000 ms without showing anything. Destroying LiveWallpaperSettings_faz removes any pending runnables before the ad is destroyed. Running a test like that before and after the rename would show that only the names changed.